When an emoji pack's zip fails to extract, for example because an entry resolves outside the target folder, the error is only printed. The download page still treats it as finished. Users should see a download error, be able to retry, and the page should stay open.

Today ZipUtils.unzip returns void. Every IOException, including the one thrown when an entry's canonical path does not start with basePath, is caught and only printed with printStackTrace. Callers cannot tell whether extraction worked. So PageEmojiDownload calls onDownloadFinished regardless, even when extraction stopped partway. I could rethrow the exception instead, but every caller would then need a try/catch, and the existing catch already marks the one failure point. Returning a boolean is the smallest signal that fits: true after the streams close, false in the catch. I also update the comment on the outside-the-base check, since it currently says the exception is only printed.

Files written before the failure stay in place, and I document that on the method rather than cleaning them up. In PageEmojiDownload, a false result posts to mBtnDownload to re-enable the button and show download_error, then returns before onDownloadFinished. Other callers of unzip probably exist and still need a look. A test should check that unzip returns false for an entry like "../x" and true for a normal archive.